The layout parser's action registry in ByKeyIndex builds from seven placeholder groups (FirstActionGroup through SeventhActionGroup), not from the real action enums. So slot actions in a layout document cannot be resolved by name to TapAction and its sibling enums. The registry should be built from those real enums.

ByKeyIndex's static block joins seven ENTRIES lists in order and keys the result by name into a LinkedHashMap. A repeated name keeps its first position but takes the later value. Those lists come from the placeholder groups, so nothing maps to TapAction. I want TapAction to take part the way its siblings do. It should implement NamedItem3, which the registry probably expects of its values, and it should expose a static ENTRIES list in declaration order, matching the Kotlin enum's entries. An unmodifiable Arrays.asList(values()) is enough for that. TapAction already has key = name(), so its keys are the constant names.

The order matters because names such as NONE, PLAY_PAUSE, LYRICS and the TOGGLE_BOOL constants recur across groups. TapAction sits fifth: after QueueAction, TransportAction, GestureAction and HorizontalSwipeAction, and before ControlType and SortDirection. Under the rule above, a shared name like NONE keeps QueueAction's slot but ends up holding SortDirection's constant. A test should pin both the map's key order and which constant each shared name resolves to. It should also check that TapAction.ENTRIES matches values().